The `IssuerView` getters `getIcon` and `getText` store the lazily resolved view in a local called `obj`. That name says nothing, so the code is harder to read and review. Rename these locals, like the similar ones elsewhere in the app, without changing behaviour.

Today `getIcon` and `getText` each pull a value from a lazy holder (`icon`, `text`) into an `Object obj` and run the null check on it. The check's message names the property, "<get-icon>(...)" or "<get-text>(...)". Then the value is cast to `ImageView` or `TextView` and returned. The logic is fine; only the local's name is vague. I'll call them `iconView` and `textView`, matching what each one holds. I'm leaving the type as `Object` and keeping the cast rather than tightening the types, because that would go beyond a naming cleanup.

Nothing else in these methods changes. The message strings stay exactly as they are, because they describe the property and not the local. The same kind of renaming is being done in other classes such as `WebActivity` and `AdEventListener`. A test would only need to confirm that both getters still return the same view instances and still throw on a null lazy value.